SwitchRunnable does not compile against the real androidx and Guava libraries. Its data-binding rebind, the ViewDragHelper settle case and the LiveData post-value case all reach library members that are private or package-private. The ResultFuture cancel case also uses the generic future type with no type argument. These cases need to keep their current behaviour and build cleanly against the published artifacts. The behaviour covers clearing the pending-rebind flag, deferring the rebind until the root view is reattached, resetting the drag state to idle, and handing a posted LiveData value to setValue.

Today, rebindPendingBindings writes ViewDataBinding.mPendingRebind directly and calls ViewDataBinding.processReferenceQueue. It also reads mRoot and the ROOT_REATTACHED_LISTENER static. Case 27 calls ViewDragHelper.setDragState(0). The else branch locks on LiveData.mDataLock, swaps mPendingData with LiveData.NOT_SET, and then calls setValue. Case 21 casts to a bare ResultFuture. ResultFuture is a generic alias for Guava's ListenableFuture, so it needs a star projection.

None of these members is visible to app code in another package. The fix has two parts. For root, ViewDataBinding already exposes a public getter, so I can use that in place of mRoot. For everything else I will add small bridge classes inside the library packages. DragSteps and PendingValueSteps can call the package-private members directly, because they live in the same package. RebindSteps works differently: mPendingRebind, processReferenceQueue and ROOT_REATTACHED_LISTENER are private, and same-package access does not reach private members, so it uses reflection. It wraps any ReflectiveOperationException in an IllegalStateException. The listener is read once into a static field, which keeps the remove-then-add pair working on the same instance. That pair is what makes repeated detached runs register the listener only once.

I considered making the whole runnable reflective, but bridges keep SwitchRunnable readable and limit reflection to the members that truly need it. Ordering has to stay as it is. The pending flag is cleared inside synchronized(this), the reference queue is drained, and a detached root returns before executePendingBindings runs. On the LiveData side, takePendingData reads the pending value and resets it in one call. That call still runs under the synchronized block on the lock returned by PendingValueSteps.dataLock, and setValue stays outside the lock, as it does now. Reflection will probably break if R8 renames ViewDataBinding fields, so keep rules for them probably need a look.

Tests should cover the following:
- Rebinding a detached binding: the pending flag is cleared, bindings are not executed, and the listener is attached only once after two runs.
- An attached binding: executePendingBindings runs.
- Kind 27: the helper ends up in drag state 0.
- The default kind: a posted value is delivered, and NOT_SET is left pending afterwards.